The device ID code in DeviceIdManager is hard to read and review. Its local variables and parameters have names that are wrong or say nothing: `cs` for the server-list separator, `mockDid`, `gDid`, `fetchorDid` (which also holds an ID read back from the local file), `fileDatas`, `ex` for a file, and `isExists` for a directory. Storage slots are given as bare numbers (4 and 9) with nothing to show which value each holds. I want the names to say what each thing is, and the slots to be named, while behavior stays exactly the same. That way future maintainers can work on ID generation and persistence without guessing.

Today DeviceIdManager reads server lists from manifest metadata and splits each one with a local called `cs`. When no device ID is available it builds one from a random UUID, a key, the time and the package name, hashes that, and appends a hex suffix. It also requests a fresh ID asynchronously, writes the result to an encrypted file, and reads that file back. The logic itself is fine. The trouble is the naming. `cs` does not say it is the separator passed to every `split`. `mockDid` is really a hash that becomes part of the generated ID. In `requestId`, `gDid` is the ID currently in use and `fetchorDid` is the one returned by `DimFetcher`. Later in the file a second, unrelated `fetchorDid` holds the ID decrypted from the file. `ex` is the ID file and `isExists` is the directory that holds it.

The plan is to rename each of these for its role: `separator`, `idHash`, `currentId`, `fetchedId`, `storedId`, `fileData`, `idFile` and `idDir`. Giving the file-reading local its own name, `storedId`, is the most useful part. Right now the same name covers two different meanings only a few dozen lines apart, and a reader could easily think the file value comes from the fetcher. The Javadoc `@param` on `requestId` has to change with the parameter name, or it will describe a parameter that no longer exists.

The numeric storage slots are the other half of the work. `idStorage.save(9, ...)` stores the generated ID and `idStorage.save(4, ...)` stores the fetched device ID. Each call is next to a cache field, `generatedIdCache` or `deviceIdCache`, which tells me what the slot means. I will refer to them as `IdStorage.GENERATED_ID` and `IdStorage.DEVICE_ID`. Only this file is changing, so those names need to already exist on `IdStorage` with the values 9 and 4. I still need to open `IdStorage` and check both the names and the values before relying on them. If either name is missing, the build fails. If a value differs, data silently ends up in a different slot, which is worse than the magic numbers I am replacing.

I am deliberately leaving some names alone: `newMockId`, `newDid`, `generatedId`, and the map keys like `keyStuns`. The pairing of `keyStuns` with `cloudServers` and `keyIpv6Mirrors` with `stunServers` looks odd. Changing which list goes under which key would change behavior, though, and this work is meant to be a pure rename. I will not touch the `StringDecoder._se_v1(...)` calls or their arguments either. Every one stays exactly as it is.

The edge cases come down to scope and shadowing. `currentId` is final and captured by the anonymous `StringCallback`, so the captured use inside `onResult` must be renamed together with the parameter. `fetchedId` must not clash with the static `deviceId` field that it is assigned to. The `separator` local has to be in scope at all six `split` calls, including the ones in the `catch` branches. `idDir` is used both for the `mkdirs` check and for building the path, so both uses need renaming.

Since nothing should behave differently, tests should pin down that nothing does. A generated ID should still be saved to the generated-ID slot and cached. A fetched ID that differs from the current one should still be logged, saved to the device-ID slot, and written to the file. Reading the file back should return the same string. The build alone will catch any code reference I missed during the renames, but not a stale Javadoc `@param`.